MonitorUploadCallback is written against the old MonitorRequest in app.network. It no longer compiles now that the request class lives in monitor.request under different callback and response-check names. Bring it in line so monitor uploads still count successes, handle failures and release the latch.

Today MonitorUploadCallback imports app.network.MonitorRequest and implements its ResponseListener through onFailure() and onResponse(byte[]). It also checks the body with MonitorRequest.isResponseValid when the entity's getNeedCheckCode() is true. The listener contract is now in monitor.request.MonitorRequest, with onFail() and onSuccess(byte[]) as the callbacks and isResponseSuccess as the body check. The callback needs to follow that contract. I keep the behaviour the same. A failure still goes to MonitorCache.handleFailure and counts the latch down. A success on a flagged entity still increments successCount and deletes the entity through dbManager only when the body passes the check.

I could add a thin adapter that keeps the old names. That would leave two vocabularies for one contract, so renaming the overrides directly is cleaner. The @Override annotations make the compiler catch any name I miss. The class comment promises the latch counts down exactly once on every path, and that must stay true after the rename. Other implementers of ResponseListener and callers of isResponseValid probably need the same update, which still needs a look. A test should check that onFail and onSuccess each count the latch down once. It should also check that flagged entities are deleted only when isResponseSuccess accepts the body.